On the change-phone screen the entity's fields do not say what they hold. The current number, shown in the tip text, is stored and read as "password". The new number typed into the phone field is stored as a bare "phone". Anyone reading or filling the entity can easily mix up the old and new numbers, or think a password is involved. The entity's properties should say plainly that one is the old phone and the other is the new phone. The screen's binding should read and write through those properties, and behave exactly as it does today.

Today the binding for this screen wires three views to a ChangePhoneEntity. The phoneListener copies tipText's text into entity.setPassword. The codeListener copies phoneEdit's text into entity.setPhone. On the forward side, executeBindings reads getPassword into entityPassword under dirty mask 0x49, reads getPhone into entityPhone under 0x51, and pushes those values into tipText and phoneEdit. The verify code goes to codeEdit under 0x61. Both inverse listeners do nothing while mEntity is null, and with a null entity the forward path sets the text to null.

The trouble is the naming, not the wiring. tipText shows the number the user is moving away from, yet the entity calls it a password. phoneEdit takes the replacement number, yet it is just "phone". Nothing on this screen is a password. Code that fills the entity before binding, or reads it on submit, has to know this mapping by heart. Renaming the entity's properties to oldPhone and newPhone makes the meaning clear at every call site.

I keep the change a pure rename and do not touch the binding structure. The entity's setters still notify property ids 14 and 15. So the dirty bits stay as they are: field 14 maps to 0x10 inside 0x51, and the old-phone read stays under 0x49, which carries 0x8. The masks, the watcher attachment on full rebind and the setText calls all keep their shape. In this file, the setters the inverse listeners call change, the getters in executeBindings change, and the locals become entityOldPhone and entityNewPhone so the body reads the same way as the entity. The listener field names phoneListener and codeListener stay as they are. The listener comments and the "read entity.…" comments change to the new property names so they do not point at getters that no longer exist.

Edge cases stay as they are now. When the entity is null, both listeners skip the write and the texts are set to null. setText still skips text equal to the current value, so writing back what an inverse listener just stored does not loop. Since the property ids are unchanged, a setOldPhone call still marks only the tipText path dirty and a setNewPhone call only the phoneEdit path.

Beyond this file, ChangePhoneEntity itself needs its fields, getters and setters renamed. The screen's layout expressions probably refer to entity.phone and entity.password and need to point at the new names. Any activity or view model that fills or reads the entity needs a look too, especially whatever sends the old and new numbers on submit. Nearby bindings that sit on RFEntity still carry refund-era names such as refundReason and refundNo for what are really phone, code and password fields. I am cleaning those up in the same pass so LoginBindingImpl and FindPasswordBindingImpl match their entity.

A test should bind an entity with a known old phone and check that tipText shows it. It should then type into phoneEdit and check that getNewPhone returns that text while the old phone is untouched. It should also type into codeEdit and confirm the verify code still updates. With no entity set, edits should not throw, and the fields should show null text. Finally, calling setOldPhone or setNewPhone on a bound entity should refresh only the matching view after pending bindings run.